The list parsers in the API package, WishListBeanCollectionParser among them, still depend on the unclear com.a.a.w element type, call Gson through the single-letter methods a and b, and import ResponseParser from quavifen.lib.api. They should use the ordinary Gson API and the ResponseParser interface at its current location so they compile and can be read.

Today WishListBeanCollectionParser implements parse(w element) and returns owner.gson.a(element, new WishListBeanCollectionTypeToken(this).b()), cast to ArrayList<WishListBean>. The type w, the method a and the method b have unclear names. What they correspond to is Gson's JsonElement, fromJson, and TypeToken's getType. The ResponseParser import points at quavifen.lib.api, but the interface is moving to quavifen.lib.net, so the parser's signature has to follow it. I am changing the parameter to JsonElement, calling fromJson with getType(), and leaving the cast, the per-call token construction and the existing comment as they are.

The same edit applies to the sibling parsers: WishListBeanParser, UserListParser, AreaListParser, AdviceListParser and others. I need to check that the token classes expose getType, that owner.gson is a real Gson instance, and that every other implementer and caller of ResponseParser is moved to the new package and parameter type. A test should feed a JSON array to parse and check that it returns an ArrayList of WishListBean with the expected fields.